The group live-record screen still talks to the application object through its old accessors. It fetches the message dispatcher, the current group and the user id under their previous names. Elsewhere in the app, the chat room, its menu and group music screens are moving to the renamed application API: the API manager for listeners and message dispatch, the current user group, and the second user id accessor. This screen must follow so the module builds and behaves the same as its neighbours. Loading, deleting and clearing live records, and the admin and permission checks, should work exactly as before.

Right now the roaming-message screen calls mApplication in three ways. It registers and unregisters itself as a listener through getMessageDispatcher() in onCreate and onDestroy. It reads the current group through getCurrentGroup() for the gUid and gSid request parameters, the group id used to wipe local messages, and the canDeleteGroupMessage and isGroupAdmin checks. It takes the operator id from getMyUserId(). When clearing, it also sends message what=135 to ChatRoomMainActivity through the dispatcher's sendMessage.

The need comes from the application object's API being renamed across the project. The sibling screens already use getCurrentUserGroup(), getUserId2() and getApiManager(). ChatRoomMainActivity, for example, now removes itself with getApiManager().removeListener(this). This activity is still on the old names, so it has to move with them. Otherwise it diverges from the rest of the group screens, and probably stops compiling once the old accessors are gone. I can't confirm that the old ones are deleted, so I'll check, but I shouldn't rely on them either way.

The approach is a straight one-to-one rename with no behavioural change. getMessageDispatcher().addListener/removeListener become getApiManager().addListener/removeListener. sendMessage(target, msg) becomes getApiManager().dispatchMessage(target, msg), keeping the same ChatRoomMainActivity.class.getName() target and the same msg.what of 135, so the chat room still reacts to the clear. getCurrentGroup() becomes getCurrentUserGroup() and getMyUserId() becomes getUserId2(). I considered caching the group in a local variable in the static helpers deleteMessage and requestClearMessages, which call the accessor several times in a row. But the other screens keep the repeated calls, and the rename is cleaner to review if it stays mechanical. I'll leave that tidy-up for later.

On edge cases: loadMessages already returns early when the current user group is null, and that guard keeps its meaning under the new name. clearMessages, onCreateOptionsMenu, the menu click handler and the two static helpers still dereference the group without a null check. That is unchanged. The rename adds no new risk, but it adds no protection either. I should make sure getUserId2() returns the same identifier the server expects for opUid. The name alone doesn't say so, and I'm trusting that the other screens already send it for the same purpose.

The other files moving with this cover the same rename in ChatRoomMenuActivity, ChatRoomMainActivity and GroupMusicActivity. ChatRoomMainActivity also switches its callback interface to SupportCallback. This activity already uses SupportRequester with itself as the callback, so nothing there changes. I should grep the project for any leftover getCurrentGroup, getMyUserId or getMessageDispatcher callers in files not yet converted.

For tests, the things to pin down are these. The listener is registered on create and removed on destroy via the API manager. Clearing sends a message with what=135 addressed to ChatRoomMainActivity's class name. Load and delete requests carry opUid, gUid and gSid taken from the current user group and the new user id. The clear menu item is visible only when canDeleteGroupMessage is true for that user. Finally, a null current group makes loadMessages return without issuing a request.